On the main screen, the settings drawer can be pulled open from the left edge, but it shows up empty. Its menu only appears when the drawer is opened through the bottom menu button. A swipe from the edge should open a drawer that already holds its rows, including the 长辈版 (elder version) entry, just like the button does.

Right now `DrawerMenuFragment` is created and added to `R.id.main_drawer_menu` only inside `setDrawerState` when state is 0. That path runs when the drawer is opened from code. `DrawerLayout` also handles edge swipes by itself, and nothing on that route creates the fragment, so a pull from the left edge shows an empty container. I could hook a drawer listener and add the fragment in `onDrawerSlide`, but the drawer would already be sliding in while the fragment gets committed. Creating the menu eagerly in `init`, right after `drawerLayout` is found, is simpler, and the drawer is then filled before any gesture.

I'll move the null-check-and-commit into a small private helper. `init` and `setDrawerState` both call it, so the `drawerMenu == null` guard stops a second fragment from being added. I keep `commitNowAllowingStateLoss` so the fragment exists at once. A test should send a down/move/up touch sequence starting at the left edge to the decor view. It then checks that the START drawer is visible and that `drawerMenu.menuListView` contains the ElderVersion row. The existing button-driven drawer tests should still pass.